Several view-model methods have parameters and locals whose names say nothing about what they hold. One method's four string arguments are called finalVideo1, finalVideo2, finalVideo3 and id, although they carry a goods image, a vendor video, a video thumbnail and an introduction. A star rating is called ratingBar. The names should match the request fields they fill, so callers stop passing values in the wrong order.

In CommonViewModle, doUpdateStallPicture puts finalVideo1 into goods_image, finalVideo2 into vendor_video, finalVideo3 into video_thumbnail and id into vendor_introduction. A comment has to explain that "id" is really the introduction text. doSendVendorComment names its float ratingBar even though it only ever reaches the "star" field. Anyone reading a call site has to open the method body to learn which argument is which, and with four same-typed Strings an order mistake would compile silently. The same kind of naming shows up in other view models: aseStrPhone and decodedString hold encrypted payloads, la/lo hold lat/lng, str holds the city, num holds the like flag, and mCurrentCounter holds the page. I'm renaming those alongside.

I'll rename only the parameters and locals and keep the order, types and JSON keys as they are. That way the request body stays byte-for-byte the same and callers need no edits. Reordering the parameters or bundling them into an object would also make mistakes harder, but it would force every caller to change. I'll update the explanatory comment to talk about the introduction text. Because nothing behavioural changes, a test would only need to check that each method still puts the given values under the same keys: vendor_id, goods_image, vendor_video, video_thumbnail, vendor_introduction, and star.